The adapter for contact suggestions no longer compiles. It still refers to ContactsAutoComplete's old photo cache field and lowercase projection field, and both have been renamed there. The adapter needs to work with the current names so suggestions still show contact pictures and query email contacts.

ContactsSuggestionAdapter reaches into ContactsAutoComplete in three places. Two code paths decode a contact's photo stream with BitmapFactory, store the bitmap in ContactsAutoComplete.photoCache keyed by contactUri, and set it on the contactPicture ImageView. The query in the filter path passes ContactsAutoComplete.projection when querying Email.CONTENT_URI, sorted by Email.DISPLAY_NAME_PRIMARY. On the ContactsAutoComplete side, the cache is now contactCache and the projection is the constant-style PROJECTION, so these references break the build.

I only change the names at the call sites. Caching, selection arguments and sort order stay as they are. I could add aliases in ContactsAutoComplete instead, but that keeps two names for one thing, so I'd rather follow the rename. I still need to check that contactCache accepts the same key and value types as before. I also need to check whether other callers still use the old names. A test should confirm that a decoded picture ends up in contactCache and that the email query returns rows with the expected columns.